The episode screen's blink toggle for the current-time label reads and flips a field named `cacheBound`. The name suggests a cache-service binding state, but the field only tracks whether the current-time text is currently shown. The field should be named for what it does, so readers don't mistake it for service-binding logic.

Right now `EpisodeVisibilityToggle.run()` checks `episode.cacheBound` whenever `currentTimeText` is non-null. It sets the view to VISIBLE when the flag is true and INVISIBLE when it is false, then inverts the flag. When run repeatedly, this makes the label blink. On `Podcast2446_Episode`, the field sits next to `cacheBinding` and `cacheService`, so the name invites confusion with binding state. I'm renaming the field to `currentTimeShown` in both episode activities and updating this toggle, `EpisodeVisibilityToggle2`, and the comment to match. The podcast list classes already use that name, or are moving to it from `frostingEnabled`, so everything ends up consistent.

The behaviour must stay identical. That means the same null guard, no flip while the view is null, and the same inversion. I'm leaving the odd `? true : false` form alone. Before renaming, I should probably search for any other reference to `cacheBound`, because a stale one would stop the build. A test should pin the alternating VISIBLE/INVISIBLE sequence and the unchanged flag when the view is null.